The Saved list's warning notice, and the row content around it, carry field names that misdescribe what they hold. The callback is called "content", and the list's state is labelled as sort, selection, refresh and system-app toggles. Renaming them after their real roles makes the close-and-hide behaviour readable and safer to maintain.

In WarningBoxContent, the q6.a_2 field is named content. It is passed straight into AnimatedItemContent, and that class's own doc says the warning card's close button runs it, so it is really the close callback. Upstream, SavedAppListContent builds the warning from a boolean it calls showSystem and a callback it calls onRefresh. Given how they are used, these are the warning's visibility flag and its close handler. Its two o0.y0_2 holders are named sortState and selectedItem, but they look like the pending-removal state and a restarting state. I want names that match those roles. The public final fields then read as onClose, showWarning, onCloseWarning, toRemove and restarting.

This is a rename only. Constructor argument order, the composable keys and the AnimatedVisibility call stay the same, so behaviour doesn't change. The risk is a caller that reads these fields directly. I still need to search the remaining files, probably LazyItemContent and whatever constructs SavedAppListContent, and update them. A test should check that tapping close on the warning invokes the supplied callback and that the notice hides when visible becomes false.